On the past trips screen, and on the other trip list screens, the spinner can stay up for good. If the trip list request fails, the list loading indicator keeps spinning while the error is shown. If a socket emit for updating a job or trip cannot be sent, the blocking progress dialog never closes and the user is stuck. A successful response with no assigns at all can crash the loop that flattens the trips. The progress indicators should always clear when an operation ends in error, and an empty assigns payload should be handled without crashing.

In PastTripsFragment the trip list success path stamps each trip with its group's date and flattens everything by iterating mResponse.getAssigns(). The loop calls size() directly. If the server returns success with a null assigns field, this probably throws a NullPointerException. In the failure branch only Utils.showError runs, so progressView stays visible. The update actions, such as ready for pickup, confirm, VIP and address changes, emit "updateAssignedJob" or "updateAssignedTrip" through WebIO. When emit returns false they show an error but leave mProgress showing. The dissmis() method also checks and dismisses a field called progress, not mProgress. So an outside caller asking the fragment to dismiss its dialog probably hides the wrong one, or nothing at all.

For the null assigns, I put the null check into the outer loop condition, as mResponse.getAssigns() != null. That keeps the code after the loop running normally, so the list setup and hiding of the loading indicator still happen when nothing is loaded. An early return would skip that cleanup. An empty list is already fine. The inner getTrips() call is not guarded. I leave that alone and will need to check whether a null trips field is possible. In the else branch I hide progressView before showing the error message.

For each failed emit, I call mProgress.dismiss() just before showing the error. There are several such places in this file, and all of them need the fix. I assume mProgress was shown before each emit. If some path reaches an emit without creating mProgress first, a plain dismiss would throw, so I need to confirm every caller sets it. dissmis() moves to mProgress with its existing null check kept. I should check whether the old progress field is still used anywhere, or whether it is now dead.

FutureTripsFragment, TodayTripsFragment and PrivatePayTripsFragment share the same structure, so the same changes go into each of them. Tests should cover three cases. A success response with null assigns must not crash and must leave the loading indicator hidden. A failure response must hide progressView. A WebIO emit returning false must dismiss mProgress and show the error. Calling dissmis() after mProgress is shown should also close it.